The map loader divides water and soil polygon coordinates by a hard-coded 120.0f to turn screen pixels into physics units. If the game's box-to-world scale changes, the loaded maps go out of sync with the physics world. Map parsing should follow the game's single scale setting instead.

When MapData parses the point arrays for waters and soils, it runs each integer through coorchange to scale it to screen pixels. It then divides by the literal 120.0f, so 240 on a 720-wide screen becomes 360/120 = 3. The 120 is the box-to-world ratio, and that ratio probably also lives in GameScene as BOX_TO_WORLD, which the physics and rendering code use. Keeping a separate copy here means a change to the scale in one place silently breaks map geometry.

I'll import GameScene and divide by GameScene.BOX_TO_WORLD in both loops. A local constant in MapData would still be a second source of truth, so referencing the scene's constant is the better fix. I still need to check that BOX_TO_WORLD exists, is public and static, and equals 120. If it is an int, the division would become integer division unless coorchange returns a float, so I must confirm its type. A test should check that a known point, such as 240 on a 720-wide screen, still loads as 3.